The Netty client handler still carries names that don't match what the code does. The heartbeat throttle is named as if it were debouncing a UI click, with a "click time" field and a "click delay" constant. In the ORDER_ASSIGN branch, the parsed order-assignment message is held in a variable named like a generic reply with a numeric suffix. Anyone reading the heartbeat or order-receipt logic has to work out what these names really mean. I want the names to describe their actual purpose, with no change in behaviour.

On a WRITER_IDLE event, the handler compares the current time with a stored timestamp. If more than thirty seconds (30 * 1000 ms) have passed, it updates the timestamp and writes a PingMsg that carries LocationApplication.uid. The field is called lastClickTime and the constant MIN_CLICK_DELAY_TIME. That vocabulary suggests a button debounce, and the naming probably came from one. In the ORDER_ASSIGN case, the OrderAssignMsg parsed from the JSON goes into replyMsg1. The name suggests a ReplyMsg, which is imported and presumably used elsewhere in the handler, so a reader could easily confuse the two. That value supplies the client id, start coordinates and order id copied into the OrderRecMsg sent back to the server.

This is a pure rename. I'll use lastPingTime and MIN_PING_INTERVAL for the heartbeat pair and assignMsg for the parsed assignment. I'm keeping every comparison exactly as it is: the strict greater-than check, the 30 * 1000 value, the second System.currentTimeMillis() call when updating the timestamp, and the order of the setters. The job is clarity, and changing the timing would widen it. The assignment variable is local to the switch block, so renaming it affects nothing outside. The constant is public static, though, so I need to search the project for any reference to MIN_CLICK_DELAY_TIME and update it. Otherwise other code will fail to compile.

Because behaviour stays the same, a test doesn't need new assertions. It should still confirm two things. First, a WRITER_IDLE event sends one ping and a second event within thirty seconds sends none. Second, an ORDER_ASSIGN message produces an ORDER_RECIVE reply with the same order id, the start latitude and longitude, and fromUser set to the sender's client id.